The student home screen's back-press handling reads poorly. The variable holding the fragment currently in the main frame is named ControlAnnouncementFragment. That name starts with a capital letter, as a class would, and suggests it only ever holds an announcement fragment, when it is checked against assignment and exam detail screens as well. It should carry an accurate, conventionally styled name so the back-navigation logic is easier to follow and maintain.

In the branch of onBackPressed that does not just call super, the handler looks up whatever fragment sits in R.id.frame and stores it in a local named ControlAnnouncementFragment. It then tests that one reference against AnncementDetailFragment, AssignmentDetailFragment and ExamDetailListFragment. Depending on which one matches, it replaces the frame with the matching list screen and adds the transaction to the back stack. The name is wrong in two ways. The capital letter makes it read like a type next to the class names in the instanceof checks. It also names only one of the three cases it handles. I'll rename it to currentFragment, which says exactly what findFragmentById returns here.

This is a pure rename. The lookup, the order of the instanceof checks, the fragments created, the tags and the back-stack calls all stay as they are, so back-press behaviour does not change. Renaming is better than splitting the logic per screen, because the single lookup followed by type checks is already a reasonable shape. I only need every use of the local updated, so that it compiles with no stale reference. No new test is needed beyond confirming the build and that back navigation from each detail screen still reaches its list screen.